The significant-motion data the sensor recorder uploads is useless today. Its entry is named "gyroscope", the same as the real gyroscope entry, so the two cannot be told apart. Its values are always zero. Restarting recording is also unreliable. Stopping and starting again quickly, or starting twice, can leave two samplers running, so passes are appended twice as often. Significant motion should appear under its own name, "significant_motion", with real scaled values. Only one sampler should ever keep filling the lists after a restart, so that window sizes stay tied to the sample interval.

The significant-motion entry has three faults. initScales sets the magnetic and gyro scales to powerOfTen(3) but never sets significantScale, so it stays 0. The sampler fills significantData from gyroValues, not from the significant-motion readings. The entry is given the name "gyroscope". So every value is zero, and even with a scale it would only repeat the gyro data. I'll give significantScale the same 10^3 as its neighbours, read from significantValues, and name the entry "significant_motion". I still need to check that onSensorChanged actually fills significantValues for TYPE_SIGNIFICANT_MOTION events. If it doesn't, the entry would stay at zero.

The sampler problem comes from there being a single SensorSampler instance whose loop only checks stopped. startRecord sets stopped to false and submits that same runnable again. If the earlier run is still asleep after stopRecord, it wakes, sees stopped is false and keeps going. Now two loops append to the same lists. Calling startRecord twice without a stop does the same thing. Interrupting the old thread wouldn't help, because the loop only loses one sleep to an interrupt and carries on. Cancelling a Future would need me to track it, and would run into the same interrupt behaviour. The simpler fix is to create a fresh SensorSampler on every startRecord and make the loop condition also require samplerTask == this. Any older sampler then exits at its next check. The field has to be volatile so the sampler threads on the cached pool see the new reference.

One edge case remains. An old sampler that is in the middle of a pass, or just past its check when the replacement happens, can still append one more pass before it exits. That is bounded and acceptable. The comments about significantScale never being set, about the shared name, and about the same runnable being resubmitted become false and need rewriting to describe the new behaviour.

Tests should pin both behaviours. For the data, register a TYPE_SIGNIFICANT_MOTION sensor and send an event of {1, 0, 0}. The last entry in the uploaded sensorDatas should then be named "significant_motion" and contain 1000,0,0. For the sampler, call start, stop and start again with long windows, reset the lists, wait about a second, and count passes as values.size() / 3 of the first entry. That count must not exceed elapsed/50 plus a small allowance for the stopped sampler's last pass. A doubled sampler would break that bound.